The puzzle screen classes write Compose types out in full at every use. Fields, constructor parameters and local variables all say androidx.compose.runtime.MutableState, and the same goes for other framework types. The constructor signatures of ClearSelectionAction and its callers come out long and hard to scan. Reviewers have to read past package prefixes to see what a field actually holds. I want these files to refer to the types by their simple names, consistent with how app types like Cell are already imported. Behaviour, signatures and field order must stay exactly the same.

ClearSelectionAction is a Function0 with two modes chosen by its constructors. Mode 0 takes the selected cell, notes, grid, undo, future, notes mode and message. Mode 1 takes grid, notes, dialog flag, undo, future, selected cell and message. Throughout, MutableState is spelled fully qualified: in the three state fields, in both constructor parameter lists, and in the locals inside invoke. The file already imports PuzzleUi, Cell, Unit and Function0 by simple name, so the qualified MutableState is the odd one out. It makes the long constructor lines wrap awkwardly.

The fix is to add an import for androidx.compose.runtime.MutableState and use the simple name everywhere in the file. I considered leaving the prefixes and only reflowing the lines. That would keep the inconsistency, and the sibling classes have the same clutter. ResetConfirmButton, ControlsContent and PuzzleScreen spell out MutableState, State, Function0/Function2, ButtonKt, FlowRowScope and various layout types. So I'll import those in each of them as well. The odd single-letter types such as O.v_2, O.s_2, E.p_2 and N1.d_2 stay as they are. Their meaning is unclear and renaming them is out of scope.

The main risk is a name clash. Importing a simple name must not collide with a class already in app.puzzle or another import, or it would shadow or fail to compile. Nothing in these files seems to define another MutableState or State, but I'll let the compiler confirm it. The imports must be exact so that the resolved types, and therefore the JVM signatures, do not change. ResetConfirmButton builds ClearSelectionAction through the mode-1 constructor with arguments in a specific order. It relies on that parameter order, so I keep the order untouched.

No behaviour changes, so there is nothing new to test. Success means the module compiles cleanly with no unused or ambiguous imports. The existing UI behaviour should hold: clear-selection and reset-confirm should record a move and clear the grid and notes just as before.